contentVagueQuery does not behave like the other queries in the SDK. Each call sends two requests. The reply it returns comes from the SdkTest.Url.ContentVagueQuery address, which ignores setHost and the usual 60 * 1000 settings. The request to the configured host goes out afterwards, and its reply is thrown away. A caller who points the SDK at a service therefore gets answers from somewhere else, and the call takes twice as long. Separately, contentUseCountQuery accepts a ContentPlayQueryRequest, but the use-count endpoint expects a ContentsUseCountQueryRequest. Both methods should talk to the configured service the way every other query does.

Right now contentVagueQuery makes two HttpPost.callObject calls. The first goes to SdkTest.Url.ContentVagueQuery through the short overload, so it ignores the host set with setHost and uses neither the "utf-8" charset argument nor the 60 * 1000 values. Its result is what the method returns. The second call goes to getUrl(ContentVagueQueryPath) with the same arguments every other method uses, but its reply is discarded. The Chinese comment says this on purpose: return the SdkTest address's result, then call this service's interface once more. The class Javadoc even lists contentVagueQuery as the exception to "host plus one public path field". To anyone using setHost, this looks like a debugging leftover that was shipped.

I could keep the SdkTest call but rewrite its URL so it follows setHost. I could also keep both calls and return the second reply instead. Neither helps. The first option still depends on a mutable static field belonging to test code. The second still doubles the traffic and the latency. The simplest and correct fix is one call to getUrl(ContentVagueQueryPath) with the standard charset and timeouts, returning its reply. This makes the method match its siblings, so the class comment can drop the exception.

contentUseCountQuery already posts to ContentUseQueryPath and parses a ContentPlayQueryResponse, but its parameter type is ContentPlayQueryRequest. The endpoint's request type is ContentsUseCountQueryRequest, which some Test class probably already builds. I'll change the parameter type and leave the response type as it is, because the reply shape is still read as ContentPlayQueryResponse. The Javadoc will say exactly that. The ContentPlayQueryRequest import should no longer be used in this file, and the ContentsUseCountQueryRequest import is needed instead. This breaks source compatibility for anyone passing a ContentPlayQueryRequest, so I still need to check the other callers across the project.

SdkJobsTest has to change with this. The new test should point SdkTest.Url.ContentVagueQuery at a host that does not answer. If contentVagueQuery still read that field, the call would fail or return null. With the fix, the reply comes from the host set through setHost, and assertNotNull passes. The test method now declares IOException, probably because the helper that finds an unreachable address can throw it. The contentUseCountQuery assertion must construct a ContentsUseCountQueryRequest so it matches the new signature.

A stronger test would also count the requests the stub server receives for the vague-query path and expect exactly one. That would pin down the removal of the extra round trip, not just where the reply comes from. Beyond that, the failure behaviour of contentVagueQuery now matches the rest of the class: if the configured host is down, the error surfaces, rather than being hidden behind a reply from the test address.